The Java sources call hand-written Kotlin helper objects (Lists, Builders.listOf, CommonKt.listOf, CollectionOps, StringOps and similar) that only wrap standard Kotlin collection and string functions. This duplicates the standard library and keeps extra code that must be maintained. These call sites, including the stack-trace splicing in DispatchTask, should use the standard library's own functions directly so the redundant wrappers can be deleted with no change in behaviour.

In DispatchTask, the branch that builds a StackTrace takes the parent frames from ViewModelScopes.traceFrom and reads the last frame's offset. When that offset is non-null and childFrames is not empty, it replaces the first child frame with a new TraceFrame that keeps head.line, passes null, and uses the parent's offset. Then it concatenates parent and child frames. Every step goes through Lists.lastOrNull, Lists.first, Lists.tail, Lists.plus and Builders.listOf. Each of these is a one-line wrapper over lastOrNull, first, drop(1), list plus and kotlin.collections.listOf. So I can call the CollectionsKt statics directly, and tail becomes drop(childFrames, 1). The isEmpty guard stays in place, so first never runs on an empty list. drop(1) on a one-element list gives an empty list, which matches the old tail.

Once every caller is moved over, the Lists object and Builders.listOf can go. The same holds for CommonKt.listOf, CollectionOps, StringOps, Ui.listOf, BuildersKt.listOf and KotlinHelpers.toList. Array-to-list calls should map to ArraysKt.toList, startsWith to StringsKt, and take and firstOrNull to CollectionsKt. I still need to search the whole project for any remaining caller before deleting each object, or the build breaks. A test should pin down the spliced trace: the first child frame takes the parent offset, the rest stay in order, and the child list is left unchanged when there are no parent frames or no child frames.